Several files import kotlinx.datetime's Instant and Clock under aliases such as Instant2 and Clock2, and in one place import Clock.System as Clock. This hides which types are actually in use and makes the code harder to read and search. Use the plain names everywhere, with no change in behaviour.

In ReportGateImpl, Clock is imported as Clock2 and Instant as Instant2. The only use is the constructor parameter nowTimeProvider, typed () -> Instant2, whose default is { Clock2.System.now() }. Nothing clashes with the real names, so the aliases hide nothing and only add a second name for the same type. I'll import kotlinx.datetime.Clock and Instant directly and use Instant in that parameter's type and Clock.System.now() in its default. The type and the runtime behaviour stay the same.

The same aliases show up in ReportPolicyImpl, including its KDoc link to Instant2.DISTANT_PAST and in isOnline. They also appear in the streak and connection state classes, RemoteConfigRepository, and ConnectionStateFlowFactory. CountryChangeTracker imports Clock.System as Clock, so its call has to become Clock.System.now(). I need to check each file for a local clash with the plain names before dropping an alias. No new tests are needed. Existing tests that inject nowTimeProvider should still compile and pass unchanged.